Favorites saved in the version-3 format can hold a custom painter path (such as a "Map_Painter_0" value starting with "Cust:") that points at a folder that no longer exists. After loading, that entry should point at the current storage folder with the same file name. No test guards this behaviour today.

The favorites test already restarts the controller against hand-made files, for example a truncated byte array that must leave `sets` empty. Nothing covers a set whose painter attribute carries an absolute custom path from another install. If the loader keeps that path unchanged, the painter is lost after the storage location moves. The rewrite to the current folder probably lives in the loading code, so I want a test that fails if it regresses, rather than changing production code now.

I build the file with a DataOutputStream in the layout the reader expects: version int 3, set count 1, then `Attributes.write` for one set named "Three" with `Map_Painter_0` set to "Cust:/old/folder/V.AQX". After `start()`, the first set's value must equal "Cust:" plus `AppServices.storage.getFolder(false)` plus "V.AQX". That pins both the prefix and the kept file name. I place this case before the corrupted-file case and tear the controller down afterwards, so each load starts clean.